The in-game sheet drawn by drawLeaderboardScreen now takes its last callback (the one the table screen passes as its kick action) as a Function2. Its restart lambda still stores that callback as Callback2, so a restart cannot replay the screen with the same callback. It should keep and pass the exact instance.

Today LeaderboardLambda keeps every argument of drawLeaderboardScreen so it can rerun the screen on recomposition. It holds onWatchRewarded as a Callback2, in both the field and the constructor. The screen's signature is moving to Function2 for that parameter, because the table screen hands over onKick, a Function2. The restart lambda then holds a type that no longer matches what it has to pass back. I could cast at the rerun or wrap the callback in an adapter. A cast could fail at runtime if the object is not actually a Callback2. A wrapper would hand a new instance to each restart, and changedInstance would probably see it as a changed argument every time.

So I change the field and the constructor parameter to Function2 and leave the other fields as they are. I still need to check where drawLeaderboardScreen builds this lambda for its restart scope. That call probably forwards its own parameter, so it should line up without further work. A test should recompose the sheet and check two things: the restarted call receives the same callback instance, and triggering the action after a restart still reaches the original handler.